The text-to-speech job test checks that the settings screen speaks its sample sentence in US English, then goes straight on to a push message. It never touches the audio output dropdown, so whether a device with no headset still speaks over the speaker is never covered. The test should pick the "all" output option through the dialog, the same way a user would, before the push part runs.

Right now the test opens the text-to-speech settings activity and idles the main looper. It asserts that the TTS shadow's current language is Locale.US and that the last spoken text is the sample-sentence string. Then it sets up the PushMessagingService and feeds it a RemoteMessage. The audio output type is never chosen, so the test relies on whatever the default is. The case I care about is a device with no headset and the "all" choice, which should still speak on the speaker. I want that choice made explicitly before the push arrives.

I mean to drive it the way the UI does, not by writing a preference straight to storage. I take the dialog values from TextToSpeechAudioType.Companion.getDialogValues(Translate.INSTANCE) and get the item at the ALL ordinal. I pass it to activity.onListViewDialogItemSelected with a PositionHolderGroupOnlyImpl holding that same ordinal, then idle the main looper so the selection settles. This relies on the dialog list being ordered the same way as the enum ordinals, which I should probably check. The test should then pin down that the push-triggered speech still comes out with "all" selected. Separately, the notification settings test's list-wait helper is being changed to advance the looper clock, so the waits for the list to load actually make progress.